When ButtonProcessView is created in code with only a Context, the view comes up empty: the layout is never inflated and the default styling is never applied. That constructor should give a working view, like the XML one does. Separately, the view's attribute loading leaks a styled-attributes object on every construction.

The single-argument constructor only calls super(context). The two-argument constructor calls initInflate() and then init(context, attrs). So a view built programmatically never inflates its child layout. Any later access to tvProcess, processBar or imgSuccess through the synthetic accessors would then find nothing. The fix is to give the Context-only constructor the same body, passing null for attrs. I'd rather mirror the existing pattern than chain through this(context, null). Chaining would route through the CardView two-argument super and could change default style resolution, so I keep each super call as it is. I still need to check that init handles a null AttributeSet, probably through obtainStyledAttributes with null, which returns defaults.

In init, the TypedArray named attr is read but never recycled, so I call attr.recycle() after the last read, the text-size lookup. A test should build the view with just a Context and check that tvProcess exists and carries its defaults.